The hand-written Moshi adapter for ExpenseTaskEntity depends on a project-local JSON helper imported from a package named json. The sibling adapters (SEM, vehicle, reminder and others) import a similarly named helper from a different package, jsonutil. The result is inconsistent and fragile, and the import in this file probably does not resolve at all. I want every entity adapter, this one included, to rely on Moshi's own helpers for null-rejection errors and the default-constructor marker. That way the adapters compile, behave the same way, and stop depending on a home-grown shim.

Right now ExpenseTaskEntityJsonAdapter imports JsonUtils from a package called json. It uses that helper in two places. The first is each non-null branch of fromJson: expenseTaskId, expenseTaskName, orgId, recurring, vehId, mAction and syncStatus each throw JsonUtils.unexpectedNull(propertyName, jsonName, reader) when the delegate adapter returns null. The second is the reflective constructor lookup, which passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. The other entity adapters refer to a JsonUtils under jsonutil, not json. So this file either points at a helper that probably isn't there, or at a second copy of one. Which it is still needs a look, but neither is what I want.

These calls mirror exactly what Moshi's generated adapters do with com.squareup.moshi.internal.Util. Util.unexpectedNull takes the Kotlin property name, the JSON name and the reader, and returns the exception to throw. Util.DEFAULT_CONSTRUCTOR_MARKER is the class used as the last parameter of the synthetic defaults constructor. Both match the existing call sites, so switching over only means renaming the receiver and swapping the import. The argument pairs stay as they are, for example "expenseTaskId"/"expense_task_id" and "mAction"/"action". So do the mask bits (1, 2, 4, 8, 16, 64, 128 cleared with inv()) and the parameter-type list of the constructor lookup.

I could instead point this file at jsonutil.JsonUtils so it matches the others. That would only keep a local copy of library code in the project. Moving everything onto Moshi's own Util removes the shim. It also guarantees that the marker matches what the Kotlin compiler emits for the defaults constructor, and that the error messages match Moshi-generated adapters. The cost is depending on an internal package, which Moshi may change between versions. The project's Moshi version probably needs a check to confirm it exposes both members with these signatures. Moving to full codegen is the cleaner long-term option, but it is a much bigger change than this fix.

The edge cases are the ones the comments already describe. An explicit JSON null on a non-null field must still throw. A missing key must still leave its mask bit set, so the default ("" for expenseTaskId) applies through the constructor. Case 5 is outside the hunks, and I don't touch it. The constructor comment warns that the signature is the eight property types plus an Int mask and the marker. If the marker's type differed from what the compiler emits, getDeclaredConstructor would fail at runtime, not at compile time, so this is the riskiest part.

The same substitution has to happen in SEMEntityJsonAdapter, VehicleEntityJsonAdapter, ReminderEntityJsonAdapter and whatever other adapters import either JsonUtils. The vehicle adapter's KDoc mentions JsonUtils by name and should say Util instead. Once nothing references the local helper, it can probably be deleted, but I'd confirm that with a search first.

Tests should parse an expense task with expense_task_id set to JSON null and assert that a JsonDataException is thrown naming expenseTaskId and expense_task_id. A second test should omit the key and assert that the id defaults to the empty string. That second path goes through the cached reflective constructor and so exercises DEFAULT_CONSTRUCTOR_MARKER. A round trip with every field present guards the plain path.